The stream error factory that the OData client code throws from (closed streams, read-only or write-only streams, unsupported undo) has an unreadable name, n_2.a, which says nothing at the call sites. Give it a descriptive name so these throws read clearly, without changing behaviour.

Today the closed, read-only, write-only and undo failures in this code go through n_2.a(message). Examples are ByteStream's default readByte ("Stream is write-only.") and writeByte ("Stream is read-only."), the closed checks in ContentInputStream, InputStreamByteStream, CountingInputStream and InputStreamCharStream, and CharSource.unread. The factory only builds a DataStreamException and sets its message, but the name n_2 with method a hides that. Its own doc comment says it is the OData client's stream error factory, not an ML Kit class. I am renaming the object to StreamErrors and the method to of. I am leaving the package alone, because moving it would widen the change, and that can come later.

Renaming touches every importer. That means both the Kotlin files and the Java ones. Java calls StreamErrors.of through @JvmStatic, so the annotation has to stay. Messages and exception type stay the same, so nothing that catches DataStreamException or checks the text should change. I would still search the project for any remaining n_2 references. A test should check that readByte on a base ByteStream throws DataStreamException with "Stream is write-only.", and that reading a closed stream reports "stream is closed".